In the eKYC flow, the personal-information form and the residence-card (visa) screen have no SDK navigators registered. As a result, tapping the address field does not open the address screen and fill the form, and the visa type and expiry date do not return to the form. Both screens need working navigation.

FenrivexNavigators keeps a single list of navigator bindings. It holds entries such as RechargeLoadingNav, RechargeProviderSelectionNav and AddressInputNav, and registration probably goes through this list. The eKYC package already has EkycPurposeNav and EasypayEkycVerifyPasscodeNav. Nothing in the list binds the information-input form or the visa-input screen, so the host finds no navigator for ApplicantInformationController or ResidenceInfoController. I am adding the two bindings, EkycVisaInputNav and EkycInformationInputNav, and appending them to the list next to AddressInputNav. I am not wiring anything ad hoc in the screens, because every other screen goes through this list. EkycInformationInputNav builds a new EkycInformationInputNavigator each time it is bound. That way no state is shared between instances of the form.

I also need to import both objects. The tests have to pin down two things. First, on the form, the address field opens AddressInputController, and once the address is confirmed the backstack returns to just the form, with the text showing both the city and the building. Second, on the residence screen, the chosen visa type and expiry date come back to the opener.